The login screen's two click listeners are called LoginClickListenerA and LoginClickListenerB, so a reader cannot tell which one serves the login button and which the captcha image without opening each class. Give them names that say which view they handle.

Right now LoginActivity_ attaches LoginClickListenerA to loginButton and LoginClickListenerB to captchaImage, each only when the view is non-null. The class comments say A forwards login-button clicks to handleClick and B forwards captcha-image clicks, where handleClick regenerates the code. The wiring matches the comments, so nothing is broken. The problem is that the letter suffixes carry no meaning. I'll rename the two classes to LoginButtonClickListener and CaptchaClickListener, keep their comments accurate, and update the two setOnClickListener calls. The null guards stay, and so does the comment that initViews runs after fields and listeners are set.

The file renames come out paired the other way round: the file that held A becomes CaptchaClickListener, and the one that held B becomes LoginButtonClickListener. That only works if the two bodies are interchangeable. Going by the comments, both probably just pass the clicked view to activity.handleClick, which would make them equivalent, but I still need to check that before relying on it. Any other references to the old names also need a look. A test should confirm that tapping loginButton still triggers the login path and that tapping captchaImage still regenerates the captcha.